The comments in ListAdapterFragment still describe the host as a VisibilityAwareHost. The host type this fragment checks for is now PanelActivityBase, so the flag-bit description and the doc comments on the active-state and content-visibility logic mislead anyone reading them. The comments should name the real host type so the documented behaviour matches the code.

The fragment keeps its state in a single int, flags. Bit 1 means resumed, 2 means attached to a special host, 4 means active, and 8 means toggled on through onToggled. The comments say the special host is a VisibilityAwareHost. The attach check now concerns PanelActivityBase, probably because of a related change elsewhere, so I need to fix three spots: the field comment, the Javadoc on the active-recompute method, and the Javadoc on canShowContent. The logic stays the same. Under that host, active requires mask 9 (resumed plus toggled). Otherwise resumed alone is enough. The worked example also still holds: flags 3, then onToggled(true) gives 11, 11&9 is 9, flags become 15, and onActiveChanged(true) fires.

This is documentation only, so no behaviour changes and no new test is needed. I should still check the onAttach logic to confirm that bit 2 really is set for PanelActivityBase. I should also search the project for any other stale mentions of VisibilityAwareHost.